The dialog action classes and other callbacks return the unit value through the unclear alias `D1.h_2.a` rather than Kotlin's own unit object. I want them to return the standard Kotlin unit value instead, so that callers comparing against it behave correctly and the code reads plainly.

DialogDismissAction's `b()` switches on `kind`. Cases 0 and 1 dismiss the `h.f_2` dialog held in `dialogHolder.a`. The default case calls the held `Function0`, the share refresh. Each path returns `D1.h_2.a` as its "no result" value. The same holder doubles as the dialog and the refresh callback. The null checks stay as they are and still report "dialog" or "refreshShares" through `R1.g_2.h`. I only change what gets returned: `kotlin.Unit.INSTANCE` in all three branches, plus an import of `kotlin.Unit`.

I could keep `D1.h_2.a`, but it's unclear what type it is. Any Kotlin code that checks for `Unit` by identity would probably not match it. The same return appears in many other classes: VlcLoadTask, SettingsAction, DismissAction, DanmakuInputBar's listener lambda, and others. Those need the same swap, and some also need the import. After that, `D1.h_2` probably has no users left, which I still need to verify. A test should invoke each `kind` branch with a mocked holder and assert that the result is `Unit.INSTANCE`, that the dialog is dismissed or the callback invoked, and that a null holder still throws.